RoutingPanel and MeterBankView keep their own lists of listeners and the cells they belong to, and register them with MixerState in a separate bind/unbind step. I want that bookkeeping gone: each panel should hand its listeners to MixerState while it builds its views, and the panels should stop exposing those parallel lists. HomePageTest reads those lists today, so it has to keep checking the same behaviour by asking MixerState which listeners sit on a given cell. That way the test follows what is actually registered and does not depend on panel internals.

Right now RoutingPanel implements Bindable. While its labels are built, addOutputLabel and addNamedOutputLabel collect each LedListener into leds and its cell into ledCells through addLed. bind() then calls routingBus.addNoteListener for every pair and adds the panel to arrayObservers, and unbind() reverses both. HomePageTest leans on these lists. The RTA test reads rta.leds.get(4) and rta.leds.get(3). The binding helper walks bank.cells and bank.listeners in step to find the MeterView or label flag for a cell. switchingViewsReleasesTheOldListeners checks what bind/unbind does to animationListeners, stops, boolListeners, floatListeners and arrayObservers when the views are switched.

With the deferred step gone, RoutingPanel calls addNoteListener straight from its label helpers. It still adds itself to arrayObservers after the labels, in the constructor, keeping the comment about the meter having to exist first. MeterBankView probably loses its cells/listeners lists in the same way, so the test can no longer index into either panel. The switching test only describes the bind/unbind lifecycle, so I drop it along with the now-unused assertFalse import. How the old view's listeners are detached once bind/unbind no longer exists still needs a look elsewhere. I won't pretend the test covers that.

So the helpers read MixerState instead. binding fetches the Column with state.getCell and searches it. For a label it scans boolListeners for a MeterBankView.ActiveStateListener. For a meter it scans stops for a MeterView whose getParent() is the given bank. The parent check matters because another bank could leave meters on the same cell. The label branch has no such check and returns the first ActiveStateListener, which is fine while only one bank is attached but is worth keeping in mind. binding and labelColor stop being static because they use the test's state field. For the LEDs, a new led(channel) looks for a RoutingPanel.LedListener among floatListeners on cell (1, channel, 0) and returns its indicator's background. Each helper throws an AssertionError naming the cell or channel, so a missing registration fails loudly instead of returning a stale value.

The old indices map onto channels. leds.get(4) probably corresponds to input 5 and get(3) to input 4, since inputs fill the top row from 01 and are added in order. So the expectations become led(5) equal to GOLDENROD and led(4) equal to 0 after delivering /0006/0004/0032. The test should still pin down that delivery lights exactly that LED and leaves its neighbour dark, and that labelColor resolves through the listener MixerState actually holds.